Several UI tests simulate a finger tap by sending a down and an up event to the window, and each keeps its own private copy of that routine. The copies have drifted. The one in the Box wired-setting test does not wait past the app's double-tap gate and does not let a scrolling parent's tap delay pass between down and up, unlike the others. Its tap on the list row can therefore behave differently from a real finger. All tests should tap the same way a real screen does, through one shared tap, so a fix reaches every test at once.

Today BoxBlueWiredSettingFragmentTest has a private touch(View) helper. It idles the main looper, finds the view's middle in the window, and sends ACTION_DOWN and then ACTION_UP to the root view. The two events are stamped 50 ms apart, but the looper does not run between them. It idles once more at the end. MainHomeActivityTest and DeviceMainFragmentTest each hold their own version that does more. It first sleeps 900 ms to get past the app's double-tap gate. Between down and up it idles the looper for 200 ms, so a scrolling parent's tap delay has passed before the finger lifts.

The row tapped in the wired-setting test sits inside the rvWay RecyclerView, which is exactly such a scrolling parent. The lighter helper there likely skips what the fuller version handles: the click may still be caught by the double-tap gate, and the press may not go through as it would on a device. Rather than patch this one copy, I want a single public Session.touch(window, view) that carries the fuller behaviour, and all three tests calling it. Keeping three private copies is how they drifted apart in the first place.

The shared helper takes the window explicitly, so in the wired-setting test I pass way.getRootView(). The old helper idled the looper before measuring, and Session.touch does not. I keep that idle in the test itself, just before looking up the row, so the list's layout has settled before its position is read. Because the helper sleeps, the test method now has to declare InterruptedException. The imports of SystemClock and MotionEvent become unused and go. In DeviceMainFragmentTest I keep its wrapper, because it adds a further one-second idle for the sheets to settle after the tap. Other files may have their own tap routines, and those still need a look.

The test should still show that tapping the second mode makes group_ip visible. It should also show that the typed static addresses reach the box, now that the tap is delivered in the same way everywhere.